The app's start-up run under Robolectric opens on an empty device. There are no songs, no videos and no contacts, so the screens it writes out show lists with nothing in them. That makes them poor previews of what a user actually sees. I want the start run to hold what a phone holds: a couple of songs and a video in the media store, plus a few contacts. The video has to be a real file with a real audio track, built the same way the local-media test already builds one, so the extract-audio path behaves the same in both places.

Today the test videoScreenExtractsTheAudioTrackAndOpensTheEditorOnIt builds its video inline. It runs ffmpeg to make a 6 s clip from testsrc and a 440 Hz sine, encoded as mpeg4 video with aac audio. It runs ffmpeg again to copy the aac stream into track.aac in the app cache. Then it registers two formats with the DeviceExtractor shadow, a 160x120 mpeg4 video format and a 44100 Hz mono aac format with KEY_MAX_INPUT_SIZE 8192, and stores the track bytes in DeviceExtractor.audio. The end of the test compares the extracted file against Files.readAllBytes of track.aac.

The start-up run needs exactly this setup for its own "Movies/Trip 旅行.mp4". It uses DeviceExtractor as a shadow through its @Config, so the natural home for the setup is a static helper on DeviceExtractor. The helper takes the path, does both ffmpeg runs and the two map puts, and returns the audio bytes. I prefer this to copying the block into the start run. A second copy would drift, for example in the format values or the max input size, and the extractor would then hand out different samples than the file really holds. Putting it on the shadow also keeps the tracks and audio maps private in spirit to the code that reads them.

The helper has no test instance to call app.getCacheDir() on, so it gets the cache directory through RuntimeEnvironment.getApplication(). That should be the same application the test's app field refers to, though that is worth a quick check. The helper returns audio.get(path) rather than re-reading track.aac. That return is what the test compares against, so the assertion now checks that the extracted file equals what the extractor was fed. The caller must create the parent directory before ffmpeg writes there. The start run does this with mkdirs, and the test's file() helper probably does too. The cache file name track.aac is reused on each call, which is fine because the bytes are read immediately.

The test should keep pinning down three things: the editor opens on extra_videos/Trip 旅行.aac, the bytes there match the audio track byte for byte, and the video activity finishes. In the start run, the store.video call after the helper gives the media store the 6000 ms duration that matches the clip.